The settings test for the camera effects does not use the message preference the way a person does. It sets the text straight on the preference and calls its change listener by hand. So the real editor dialog, its text field and its OK button are never run, and a break there would go unnoticed. The test also never checks where Up leads from the settings screen, and never checks the confirmation a user sees after saving a message. The test should type "Hi" through the actual dialog. It should then confirm that the summary updates, that a "Message: Hi" toast appears, and that the next frame's caption carries the message. It should also confirm that Up returns to the launcher activity, which opens the chosen camera screen.

Right now `settingsSwitchesAndMessageSetTheNextCaption` starts `GpuSettingsActivity` and throws the instance away. It clicks `messagePref` and checks that `prefeditorvalue` becomes enabled. Then it does the preference's job for it: if `callChangeListener("Hi")` returns true, it calls `setText("Hi")`. That shortcut skips the dialog completely. It proves the listener and the summary agree, but it proves nothing about what the OK button does with the typed text. The toast shown after saving is not checked at all, and neither is the Up target of the settings screen.

To drive the real path, I keep the activity that `Robolectric.setupActivity` returns. I find the `SettingsFragmentEffects` instance through `getSupportFragmentManager().findFragmentById(R.id.settings)` and call `onDisplayPreferenceDialog(text)` on it. That is the same entry point a tap on the preference uses, and I call it directly so I do not have to depend on how clicks route through the list. After idling the main looper, `ShadowDialog.getLatestDialog()` gives me the `AlertDialog`. I set "Hi" into the `EditText` with id `android.R.id.edit` and press `BUTTON_POSITIVE`, then idle again. I still need to confirm that the settings container in this activity's layout really is `R.id.settings`, or the call fails with a null pointer. I also need to confirm the dialog is an androidx `AlertDialog`, since that is what I cast it to.

The assertions after saving cover three things. `getSummary()` must read "Hi". `ShadowToast.getTextOfLatestToast()` must be exactly "Message: Hi". The caption from `nextFrame()` must match the date pattern followed by " Hi". The toast text has to match what the preference's change handling actually shows, so I should check that handler before I trust the string. The date pattern and the earlier default checks stay as they are.

For Up, I assert that `NavUtils.getParentActivityIntent(settings)` resolves to `MainActivity`. This only holds if the settings activity declares `MainActivity` as its parent, probably in the manifest. That declaration needs a look and may have to be added. `MainActivity` and `R` from the app package become new imports.

I also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the class. My guess is that the dialog and toast path is simpler without native graphics. However, other tests in this class write bitmaps to files and run the green-screen and webview filters. I have to check that they still pass under the default mode before I commit to this. The image viewer test moves to a PNG file Uri in the same spirit: inputs shaped like real user input, with assertions on the concrete outcome.